The ParamsLambda class, which captures the arguments for FieldsKt.renderImage and replays them with a composer, names its seventh argument `colorFilter`. That argument is a Color that is passed on as a background. The field name, the constructor parameter and the class comment all say "colorFilter", so anyone reading the class or setting that field can easily misread what the value does. The naming and the comment should say it is the background, without changing behaviour.

ParamsLambda stores ten values: image, contentDescription, onClick, modifier, size, the long tint, a nullable-style androidx Color, enabled, changed and defaults. In invoke it takes the composer from the first argument and forces the low bit of changed through RecomposeScopeImplKt.updateChangedFlags. It then calls FieldsKt.renderImage with the stored values in order, passes defaults unchanged and returns Unit.INSTANCE. The seventh stored value is called `colorFilter`, and the header comment calls it "the t_2 colorFilter". In the renderImage argument order that value is the background colour, so the current name describes the wrong thing.

I am renaming the field, the constructor parameter, the assignment and the use in invoke to `background`, and changing the comment to match. I considered adding a separate field with the new name. I rejected that because it would leave two names for one value and gain nothing. Argument order, types and the flag handling stay exactly as they are. The field is public and final, so any code that reads `colorFilter` directly will break at compile time. I still need to search the project for such reads; callers that only use the constructor pass arguments by position and are unaffected.

This is a pure rename, so a test only needs to show that a ParamsLambda built with a given Color passes that same Color to renderImage in the background position. It should also check that changed still arrives with bit 1 set and defaults arrives unchanged. The comment still names t_2, d_2.Y and I_2.a. What those names refer to is unclear, and I am leaving them alone.